When the pay config string is missing a key or has a wrongly typed one, `pay` still goes ahead and sends a payment. It uses a mix of freshly parsed fields and leftover values from the previous purchase. A malformed config should send no payment at all, so a user is never charged for an item or order they did not request.

Right now `pay` parses the JSON inside a try block and assigns fields like `itemName_`, `amount_`, `count_` and `orderId_` one after another. On a `JSONException` it only prints the stack trace and falls through to the `runOnUiThread` block, so the payment is still dispatched. Any field after the failing key keeps its value from the last call. With a config that only has itemName, itemId and itemAmount, the payment goes out with the new name and amount but the old count and order id. That is a wrong charge. Returning from the catch is the smallest fix and avoids defaulting or partly validating fields. The fields before the bad key may still be overwritten, but nothing is sent with them.

The doc comment on `pay` describes the old "still pays" behaviour and needs to say that no payment is sent. The existing test asserts the partial field state and two payments, so it must change. It should check that the second, incomplete config produces no "itemName_ = " log under "google play", which means exactly one payment overall. It should no longer assert the leftover field values, since those are not part of the wanted behaviour.